The class subscription screen is not usable. When a locked episode shows the subscription overlay, its link into the products page misbehaves. The overlay and the product list item bindings expose fields whose names do not match the views they actually hold: an option field holds the highlight box, price and original price are swapped, and the thumbnail field holds the back button. The products page binding also cannot be inflated directly. Each binding field should hold the view with the matching id, so that the overlay, the products page and a purchase attempt behave correctly.

Today FragmentClazzSubscriptionBinding declares icon, tabLayout, actionLayout and countText. Its constructor takes the views positionally, and a comment warns that callers must follow the parameter order rather than the declaration order. The mapper hands views in in its own order, so the names attached to those slots are only guesses. The item binding shows where that leads. Its first AppCompatTextView slot is stored as option, but it is really highlightBox. The ImageView slot called highlightBox is really option, and price and orgPrice are stored under each other's names. The episode player overlay binding has the same fault: thumbnailImage actually receives the subscriptionBack view, and so on down the list. Because several slots share a type, none of this fails to compile. Code that sets the price text or hides the thumbnail simply touches the wrong view.

I could keep the descriptive names and reorder the assignments to match. But then the names would still not match the layout ids, and the next reader would fall into the same trap. I would rather name every field and parameter after its view id, as the mapper delivers it: close, indicator, products, submit, and in the items highlightBox, option, orgPrice and price. The comments about ordering then reduce to "views under their ids". I will also add a static inflate to both bindings so the fragment and the item adapter can build them from a LayoutInflater. The Impl constructors must pass the renamed arguments through in the same order, and every caller that reads the old field names needs updating. I still need to look for those callers.

A test should open a locked, non-free episode and check that the subscription overlay appears. It should follow its link to the products page, tap buy, and confirm that the flow ends with the user still unpaid rather than crashing or writing to the wrong views.